The flow collectors that MoviesViewModel uses to load movies are named LoadMoviesCollector1, 2 and 3. The numbers do not say which category each one serves, so the loading code is hard to follow. Each collector should have a name that states what it collects.

In loadMovies, each category collects a different flow into its own internal FlowCollector class. The Trakt watchlist branch collects traktRepository.watchlistMovieTmdbs into LoadMoviesCollector2. The Trakt history branch collects watchedMovieTmdbs into LoadMoviesCollector3. The "Reprendre" path collects playbackRepository.recents into LoadMoviesCollector1. The numbers seem arbitrary and do not follow the order of the branches, so a reader has to open each class to learn what it does. I am renaming the three classes to LoadMoviesTraktWatchlistCollector, LoadMoviesTraktHistoryCollector and LoadMoviesResumeCollector. These names match the categories and the flows they consume.

The classes also need to be renamed where they are declared, and their files moved to match. Their constructor parameters stay as they are: the view model plus hidden and order for the Trakt ones, and the view model alone for the resume one. The call sites keep passing the same arguments. This is a pure rename, so loading behaviour does not change. Existing tests should still pass. I should search the project for any other references to the old names, such as tests or other call sites, because any that remain will stop the build.